On the email list, the pull-to-refresh spinner can stop too early. If another page load finishes while a refresh is still in flight, such as the next page while scrolling, the spinner disappears even though the refreshed list has not arrived yet. The spinner should stay up until the refresh's own result comes back, whether that result is a success or an error. That way the indicator shows what is really happening and the user does not think the refresh is done.

Today `applyPage` in `EmailViewModel` sets `isRefreshing = false` unconditionally, both on `Ok` and on the error branch. The refresh pipeline sets `isRefreshing = true`, then goes through `flatMapFirst` into `loadPage(firstPage = true)` and hands the result to `applyPage`. Other page loads probably use the same helper, so any page landing clears the flag. A next-page result that completes before the refresh's first page therefore ends the spinner, and the list is then replaced later with no visible indicator.

I want only the refresh's own page to end the refresh. I'll add an `endsRefresh` parameter that defaults to `false` and pass `true` from the refresh collector. Both branches then compute `it.isRefreshing && !endsRefresh`. When no refresh is running the flag stays false, a refresh's page always clears it, and any other page leaves it as it is. The default keeps the other call sites untouched, but I still need to check each one to confirm none of them is meant to end a refresh. I could instead clear the flag in a separate update after `applyPage` in the refresh `onEach`. That splits one logical state change into two emissions and leaves the stray reset in the shared helper, so I prefer the parameter.

On the error branch, a failed refresh must still stop the spinner. Because the flag is cleared inside the same `update`, the state already shows the spinner stopped when `EmailEffect.Failure` is sent. A test should start a refresh and let a next-page result land first, then assert `isRefreshing` is still true. It should then deliver the refresh page and assert the flag is false, and cover the same sequence for a failed refresh and a failed next page.